In the calendar drawer, a newly added calendar can vanish. This happens when one state change brings a new calendar together with a change to the account row, such as a new unread or warning flag. The calendar list and then the account row are rebuilt right after each other. The second rebuild drops the calendar the first one just added. The drawer should keep every calendar it was given, so users see all their calendars.

Today both updateAccountSetting and updateCalendarAndEventFilterItemList start from currentList. updateAccountSetting copies currentList and swaps out the account row. The calendar rebuild takes any existing account row from currentList. But unless the list is first being submitted, currentList only changes once a submitList diff has finished on its background thread and the result is posted to the main thread. When both methods run back to back, the second one reads the list from before the first submit. So the account update resubmits the old calendars and overwrites the new ones. In the other order, a fresh account row could be lost the same way.

My fix is to keep my own record of the last list I passed to submitList, and have both methods build from that instead of currentList. Each method sets it right before it calls submitList. Using the commit callback of submitList to chain updates would be more complicated and would still race. A test should fill the adapter with one calendar, then add a shared calendar and call updateAccountSetting at once, wait for the diff, and assert that the shared calendar is in currentList.